In FlowerLilypad's placement check, the fluid state at the position above is held in a local named `fluidstate1`, which says nothing about what it is. Next to `fluidstate`, readers have to trace the code to see which is which. The name should say that it is the fluid above, and behaviour must not change.

The placement check in FlowerLilypad, m_6266_, reads two fluid states. `fluidstate` comes from pPos and `fluidstate1` from pPos.m_7494_(), the block above. It returns true when the fluid at the position is Fluids.f_76193_ or the block is an IceBlock, and the fluid above is Fluids.f_76191_. The trailing "1" hides that the second local is about the space above. The compound condition is hard to read because of that.

I'll rename the local to `fluidstateAbove` and update its single use in the return expression. The calls, fluid comparisons and operator grouping stay exactly as they are, so placement rules are untouched. I'm not pulling the fluid lookups into a helper or restructuring the boolean, because a name fix is all that's needed. HandRail is getting the same kind of rename, `getDropAmount` to `dropAmount`. Existing placement tests, if any, should pass unchanged.